Loading an installed app's icon crashes whenever the icon is not a plain bitmap. Adaptive icons and vector drawables are examples, and newer Android versions commonly return them. The icon code assumes every launcher icon can be read directly as a bitmap, so these apps break the screen that lists them. Any app's icon should load and be cached normally, whatever kind of drawable the system returns.

When no bitmap is cached for a package, the icon loader takes one of two paths. If the package is in SwitchesFilter.switchStates, it loads a bundled resource. Otherwise it calls loadIcon on the installed app's ApplicationInfo and casts the result straight to BitmapDrawable to get its bitmap. That cast is the bug. loadIcon can return an adaptive icon or some other non-bitmap drawable, and for those the cast throws a ClassCastException. The result is then stored with AppImageManager.putBitmap, so whatever I produce has to be a real Bitmap. The bundled-resource branch still assumes a BitmapDrawable. That holds because we control those assets, so I'll only reword its comment.

The fix keeps the cheap path. If the drawable is a BitmapDrawable, I take its bitmap as before. If not, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to that size, and draw it through a Canvas. I'm not rasterising every icon this way, because that would copy bitmaps we already have. The remaining edge case is a drawable whose intrinsic size is zero or negative; createBitmap would reject it, and a fallback size may be needed later. A test should load an adaptive-icon package and a bitmap-icon package. It should check that neither throws and that both cache a bitmap with the expected dimensions.